On the home main tab, the hot scenery card's text ("九寨沟" and its "300人去过" visit count) can end up hidden behind the bottom navigation bar or cut off. It should sit fully above the bottom bar on the first screen so users can read the card without scrolling.

The main tab test already checks that the topic icons and the hot scenery entry "九寨沟" exist as views. It does not check where they sit. A view found by text can still be clipped or lie under the bottom bar, so the test passes while the user sees a cut-off card. Whatever layout fix the home screen needs probably belongs in the home layout or adapter and still needs a look. The test should pin down the visible outcome instead.

For both the title and the "300人去过" count, I take the screen position of R.id.bottom_bar and of the text. I assert that onScreen(text) holds and that the text's top plus its height is at or above the bar's top. Both conditions matter: onScreen alone would accept a view the bar covers. The failure message includes screen(main) so a failure shows the layout. The check runs before the weather click, while the first screen is still showing.